The settings top bar still imports FxEmptyIconButton from the old `uikit` location and calls it with the old parameter names. Elsewhere the app now uses the consolidated `app.uikit.button` button. This screen should move to that shared button so it builds against the current UI kit and names its back button consistently with other screens.

TopBarSettingsComponent imports FxEmptyIconButton from `uikit` and passes the drawable as `id` and the test identifier as `contentDescription`. Other screens are moving to `app.uikit.button.FxEmptyIconButton`, where the drawable goes in `iconResId` and the identifier in `testTag`. This file has to follow, or it stays tied to the old package. I could keep a wrapper around the old package, but that leaves two button APIs in use, so I point the import at the shared location and rename the arguments instead.

The value "back_icon_button_id" moves from `contentDescription` to `testTag`. The string stays the same, so anything that finds the button by that tag still matches. It no longer reaches the button as `contentDescription`, though, so I need to check how the new button sets accessibility. The colors still come from `AppButtonDefaults.emptyIconButtonColors` with `contentColor`. The back button click logic stays the same. A UI test should find the button by the "back_icon_button_id" tag and check that clicking it still sends the in-flow back action.